Session reminders sometimes fire more than once. Each time a reminder gets scheduled, a new background job is added next to any that are already pending, so users in both the EU and North America flows can get duplicate reminder prompts. Only one reminder should ever be pending at a time, and the latest schedule should win.

Right now SessionReminderManagerEU builds a request with buildReminderRequest and passes it to workManager.enqueue. The North America manager does the same with its reminderRequest. A plain enqueue always adds an independent job. So if scheduling runs again, for example after a re-login, a config refresh or a repeated acknowledge path, the earlier delayed request is still alive, and both will fire. Cancelling by tag before enqueueing would also work. Giving the work a single unique name is simpler and can't race.

I'll switch both managers to enqueueUniqueWork under the same name, "SessionReminderWorker", with ExistingWorkPolicy.REPLACE. A fresh schedule then supersedes whatever is pending, and its new delay and interval take effect. KEEP would keep stale timing instead. Sharing the name means the regions also replace each other, which is probably fine since only one region runs at a time.

A test should schedule twice and assert that only one work item exists under that name, carrying the second request's delay.